The list fragments use two hook methods, performAction and onContentAction, whose names don't say what they do. One fills the song list for the selected item on a worker thread. The other starts shuffled playback of those songs. Rename them so each subclass's intent reads clearly and new fragments implement them correctly.

In BaseListFragment, the ActionTask's doInBackground calls performAction. Each subclass uses that call to clear songs and refill them for the selected item. ArtistListFragment does this by querying on the artist id. Later, onActionComplete runs on the main thread and routes ACTION_PLAY_SHUFFLE to onContentAction, which calls MediaUtils.playShuffled with the selected id and a per-type number (4 for artists). Neither name hints at this split. Only the comments explain the ordering, for example that the shuffle relies on songs already being filled.

I'll rename the hooks to loadSelectedSongs and shuffleSelectedSongs. That means updating the abstract declarations, the doInBackground and onActionComplete call sites, the class Javadoc and comments, and every subclass: artist, album, playlist and the folder fragment. Any other subclasses not yet checked probably need the same edit, or they won't compile. Behaviour doesn't change, so the existing queue, play-next and shuffle paths should work as before.